The asset manifest code still calls the old campaign and app accessors: the level environment and level unit-type lookups on CampaignStats, and the app logger for exceptions. Elsewhere the project has moved to renamed CampaignStats methods and to sending errors through the app's server listener. This file should match that, so it compiles and so download-check failures are reported the same way as other errors.

AssetManifests goes through the first two campaign chapters at NORMAL difficulty. For each level it builds a display SourceGroup from CampaignStats.getLevelEnvironment, and it collects enemy unit types from CampaignStats.getLevelUnitTypes. In the download-check path, a caught exception goes to AppHolder.app.getLogger().logException. Related files already use the newer API: CampaignStats.isMajor in place of isBossLevel, AppHolder.app.getPlayerState, and AppHolder.app.getServerListener().reportError, which also replaces ServiceLocator.getErrorReporter and getErrorReporter().report. So I'm changing this file's call sites to getLevelKind, getEnemyTypes and getServerListener().reportError. The arguments stay the same and the loop bounds stay as they are.

I'm keeping these as direct renames and not adding local adapters, because the rest of the codebase is going straight to the new names. I still need to confirm that getLevelKind returns what DisplayDataRegistry.createDisplay expects. I also need to confirm that getEnemyTypes returns a collection that noneOf.addAll accepts. In the catch block, the reported error should still be followed by showing the DownloadDialog and setting shown to true. A test should check that the unit-type set still holds SNAP_DRAGON plus the enemies from both chapters. It should also check that a thrown exception gets reported and the dialog still appears.